On the task discussion screen, a student who switches to one group (猎豹队) and then pulls to refresh should get that group's latest replies. A refresh must never bring back another group's (飞鹰队's) replies. The existing test only checks that the switch itself shows the right group. It should also prove that a refresh keeps the chosen group and shows a reply newly posted to it.

The DiscussionTest case already reopens the discussion, picks 猎豹队, and checks that DR1 shows, that the group label reads 猎豹队, and that DR2 is absent from swipe_target. It never exercises a pull-to-refresh after the switch. A refresh path that re-requests with the originally loaded group, rather than the one picked, would slip through. I'll first assert DR2 is absent right after the switch. Then I add a new reply to the server store, made by deep-copying DR1's reply without its id and giving it fresh content, so it belongs to the same group. Then I trigger setRefreshing(true) on the AeduUISwipeToLoadLayout found by swipeToLoadLayout.

The wait condition stops on either the new text or DR2 appearing. That way a wrong-group refresh fails fast instead of timing out. After it, I assert the new content is present and DR2 still absent. Removing "id" matters so the store assigns a new one instead of clashing with DR1. I still need to check that the store's add does that. The test needs the AeduUISwipeToLoadLayout import. If the screen's refresh currently uses a stale group, the activity side probably needs a fix too.